The profile verification screen still calls the network-availability check and the debug logger by their old names. The sibling verification and Facebook photo screens are moving to the current helper names. This screen should match them so it keeps building and behaves like the rest.

Right now `loadVerificationData` gates the "get_profile_verification" request on `NetworkUtils.isOnline` and skips it while the same tag is still running. `nextPicture` logs "Next picture" through `Logger.debug`. The shared network and logging helpers are probably being renamed across the project, since the other verification fragment and the list screens switch to the new names together. I'll follow that and update the call sites rather than keep old aliases in the utilities. Aliases would leave two spellings for the same check and hide any screen that was missed.

The intent is a pure rename. The offline branch, the `requestTracker.isRunning` duplicate guard and the timer reset in `nextPicture` stay as they are. I still need to confirm that the renamed connectivity check returns the same result as the old one. A test should pin down two things: no request fires while offline, and a second load is skipped while the first is in flight.